The demo-data builder and the two debug helpers, the watched game and the game on another court, no longer build against the current model. Session now takes `how` and `nTeams`. Team lists its members as `playerIds`. Game keeps its remark in `note`, and the old pair of competing/take-control flags has become a single `away` flag. The demo player description should also exist in one place in the package, not as a second private copy here. The goal is for the demo and debug paths to compile again and keep producing the same kinds of sessions and games.

This file still uses the old parameter names everywhere it builds model objects. `buildDemo` creates each `Session` with `mode = "mix"` and `teamCount = 2`. It attaches the sample remark through `copy(comment = …)`. `debugWatchGame` and `debugOtherCourt` build `Team("チームA", teams = …)` and set `competing = true`, and the watch game also sets `takeControl = true`. The store already works with `nTeams`, `playerIds` and `away`; `setNTeams` and the "last local game" lookup that skips `it.away` depend on them. New tests also construct `Team(..., playerIds = …)`. So the job here is mostly to follow the renamed fields.

For the session, I pass `how = "mix"` and `nTeams = 2`. The comment becomes `note`, and team members go into `playerIds`. The flags need more thought. Both debug games represent play the local user is not driving, a court elsewhere or a game being watched. I collapse them onto `away = true` and keep `watch = true` on the watch game. I should check that nothing still reads the old take-control meaning separately, because it no longer has a field to live in. Setting `away` also changes what the store does with these games. Lineup defaults will skip them, which is the behaviour I want for the other-court helper.

`DemoPlayer` is now declared `internal` as a data class in its own file in the same package. The private copy at the top of this file would clash with that declaration, so I delete it and use the shared one. Its fields stay the same, so the `STY`-driven generation code needs no other edits. Any remaining compile errors come from the broader renames, and the other callers of these constructors still need a look. A test should check that `buildDemo` still yields mix sessions with two teams, and that the third game from the end carries the note. It should also check that both debug games come back live and flagged `away`, each with one player per team.